On the refund and after-sales application screen, the refundable total is computed from each item's discounted price multiplied by its paid quantity. The product uses plain floating-point multiplication, so totals can show stray fractions such as 19.899999999. Refund amounts must be exact to the cent wherever the total is built.

Two places in this activity rebuild `total` by looping over `orderRelates`. For each entry they parse `getCheap_price()` and `getPaycount()` with `Double.valueOf` and multiply the two doubles directly. The sum is already done through `MathUtil.add`, which probably exists to avoid this kind of drift. The per-item product still uses raw `*`, though, and binary doubles cannot represent most decimal prices. So a price like 1.1 times a count of 3 can come out a hair off, and that error then flows into `totalAmount`.

I'll compute each product with `BigDecimal.valueOf(...)` on both operands and `multiply`, then convert back with `doubleValue()` so `MathUtil.add` and `totalAmount` keep their double types. `BigDecimal.valueOf(double)` goes through the double's canonical string, so 9.95 becomes exactly 9.95, unlike `new BigDecimal(double)`. `MathUtil` may have a multiply helper I could use instead, but that still needs a look. Both loops must change the same way. A test should check that a price of 1.1 with a count of 3 gives exactly 3.3, and that a multi-item sum matches the decimal result.